When the consent form closes, the listener that re-reads the consent status is written against an in-project form host interface, its own error type, and an unclearly named callback type. It cannot be handed straight to the Google User Messaging Platform form when that form is shown, and its analytics calls go through a helper the rest of the consent and billing code is leaving behind. It should plug directly into the UMP SDK's dismissal callback, take an ordinary Kotlin no-argument callback, and keep exactly the same logging, analytics events and decisions about when the flow continues.

Today `ConsentStatusListener` implements `ConsentFormHost.OnFormDismissedListener` and receives a `ConsentFormError` in `onFormDismissed`. It holds a `ConsentManager` and an `onDismiss` of type `fa.a_2`, whose meaning is unclear. It null-checks the manager through `a.e.s`, reads `consentInformation`, and turns a null `ConsentInformation` into a null status. Status 3 logs "User Provided Consent", 1 logs "Consent Not Required", 0 logs "Consent Status Unknown". Each of those sends an analytics event through `AppUtils.logEvent` and then invokes the callback if it is not null. Any other status, including 2, does nothing, so the caller is not told to continue.

The problem is the types, not the logic. The consent flow is moving onto the UMP SDK directly. The form-load success path is being written to call `form.show(manager.activity, new ConsentStatusListener(manager, onSuccess))`, and `onSuccess` is a `Function0<Unit>`. That call only compiles if this class is a `ConsentForm.OnConsentFormDismissedListener` and its constructor takes a `Function0<Unit>`. So I change the implemented interface, rename the override to `onConsentFormDismissed(FormError)`, and retype both the field and the constructor parameter.

I could instead keep the in-project interface and wrap it in an adapter at the call site. That would keep an extra layer alive just to translate one callback, and neither the form host types nor the unclear callback type would go away. Implementing the SDK interface directly is simpler. It also matches the sibling classes: `ConsentCallback` now implements `ConsentInformation.OnConsentInfoUpdateSuccessListener`, and `FragmentRefreshListener2` implements `UserMessagingPlatform.OnConsentFormLoadFailureListener`. For the same reason, the null check becomes `Intrinsics.checkNotNullParameter(manager, "this$0")` and analytics go through `ExtensionKt.logAnalyticsEvent`, which the neighbouring consent code already uses.

The edge cases must survive untouched:
- A null `consentInformation` must still log nothing and invoke nothing.
- A null `onDismiss` must still let the log line and analytics event happen while skipping the invoke.
- Status 2 must not continue the flow from here.
- The event names and the "-->Click" labels must stay byte-for-byte the same, or dashboards break.

The `FormError` argument is ignored, just as the old error was, and I leave that as it is. Beyond this file, the constructor signature change means every place that builds this listener with the old callback type needs updating. The form-load callback already uses the new shape, but other call sites and the old `consentform` package still need a look before the old types can be dropped.

A test should cover these cases:
- Build the listener with a mocked `ConsentManager` whose `ConsentInformation` returns 3, 1 and 0 in turn, and assert each time that the callback runs exactly once and the matching event name is logged.
- For status 2, and for a null `consentInformation`, assert the callback never runs.
- With a null `onDismiss`, assert that dismissal does not throw for statuses 0, 1 and 3.
- Confirm at compile time that an instance can be passed to `ConsentForm.show`.